The custom views in the common view components still read their XML attributes through a hand-maintained holder, app.ui.resids.AttrIds, and not through the styleables declared for this module. That duplicates the attribute declarations and can drift from them. The views should resolve their attributes from the module's own generated resources, with the same defaults and behaviour as today.

Right now RoundProgressBarTextView calls obtainStyledAttributes with AttrIds.ROUND_PROGRESS_BAR_TEXT_VIEW. It reads the text-visible flag through AttrIds.ROUND_PROGRESS_BAR_TEXT_VIEW_TEXT_VISIBLE, and it reads the other values by raw numeric index: 2 for the background colour (default white), 1 for max (default 100), 3 for style (default 0). BaseTextView does the same with AttrIds.TEXT_VIEW_ATTRS and TEXT_VIEW_FAKE_BOLD. I want these views to depend on com.kwai.chat.components.commonview.R. The module's declare-styleable entries then become the single source of truth, and the app-side AttrIds class drops out of the picture. The smallest step is to swap the array and named index references for R.styleable.RoundProgressBarTextView, R.styleable.RoundProgressBarTextView_roundTextVisible, R.styleable.BaseTextView and R.styleable.BaseTextView_fakeBold, and leave the defaults untouched.

The catch is the raw numeric indexes. They now point at positions in R.styleable.RoundProgressBarTextView, and aapt orders styleable arrays by attribute resource ID, not by the order they appear in the XML. I need to check that the generated order matches what indexes 1, 2 and 3 expect, or at least update the comment that ties them to the array. Replacing those indexes with the generated named constants would be the robust follow-up. The attrs.xml for these styleables must exist in this module with matching names, and other users of AttrIds probably need the same treatment. A test should inflate each view from XML with explicit values and check that background colour, max, style, text visibility and fake-bold are picked up, and that the defaults apply when the values are absent.